The generated binding classes, ListitemsLayoutBinding among them, depend on in-project helpers (LayoutBinding and ChildViewFinder) instead of the standard AndroidX view binding API. They should be usable wherever code expects an androidx.viewbinding.ViewBinding, and they should look up views the standard way.

ListitemsLayoutBinding wraps a LinearLayout root and requires one TextView, spinnertitle. In its bind path it sets id to R.id.spinnertitle and looks the view up with ChildViewFinder.findChildView. On null it breaks out of the missingId block. The class implements LayoutBinding, so it cannot go anywhere code asks for an AndroidX ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and to swap the lookup for ViewBindings.findChildViewById. I leave the labeled-block error flow and the root cast alone. I'm not writing an adapter around LayoutBinding, because every sibling binding gets the same import and call swap, and consistency across them matters.

Before I drop the old helpers, I still need to check two things. First, that findChildViewById looks up children the same way findChildView did. Second, that getRoot matches the ViewBinding signature. Other binding classes and the build's viewbinding dependency need the same update. A test should bind a layout that lacks spinnertitle and assert that the failure message names that id. It should also confirm that a complete layout binds and that getRoot returns the LinearLayout.